A note's sending state is handled as the bare numbers 0 to 3 in several places: the new-note and view-note send paths, the cleanup for notes stuck in sending, and the state label and resend check. Readers have to remember what each number means, and a slip in one place would silently break the state logic. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In sendNote, the note is saved first. The state is set to 1 and committed while the upload runs. The success callback sets it to 2 and the failure callback sets it to 3, each followed by DataModel.commitData(). The Javadoc spells out the same numbers. ViewNoteBase repeats this pattern with trailing comments. DataModel.clearSending turns 1 into 3. Event.getState switches on 0 through 3, and canSend compares against 0 and 3. Nothing ties these numbers together except comments, so a typo would pass unnoticed.

I'll have these places use named constants on Note (NOT_SENT, SENDING, SENT_SUCCESS, SENT_FAIL) rather than an enum. The field is already an int, stored through commitData, and read with int comparisons. An int constant keeps that stored form and can still serve as a switch case. I still need to check that Note defines the constants as compile-time int constants with the values 0 to 3, or the switch in getState won't compile and saved data would be read differently. ViewNoteBase needs the Note import. I'll also update the Javadoc here and the comments elsewhere to use the names. A test should confirm that each callback leaves the expected state, and that canSend and getState behave as they did before.